The native library loader still logs through the old `AppLogger.logger` instance (`info` and `error`). Across the project the logging facade is moving to direct calls on `AppLogger`, so this file no longer fits the rest of the code base. It needs to log the same events as before through the facade's own methods: the ReLinker load time, a relink failure with its throwable, the fallback notice, the `System.loadLibrary` time, and the final failure. The loader's behaviour and its true/false result must stay exactly as they are.

NativeLibraryLoader tries `relinkLoad` first and times it with `TimeSource.Monotonic`. It falls back to the system loader only on `MissingLibraryException`, `UnsatisfiedLinkError` or `SecurityException`, and rethrows anything else. If the fallback also fails with a link or security error, it attaches the ReLinker failure to that error as suppressed, logs it and returns false. Every log call here goes through `AppLogger.logger.info` or `AppLogger.logger.error`. Other files are dropping the `.logger` hop and calling `AppLogger.d`, `AppLogger.log` and `AppLogger.tag` directly, and some are moving the import to `logging.AppLogger`. This file has to follow the same pattern.

The change is mechanical. `AppLogger.logger.info` becomes `AppLogger.info`, and `AppLogger.logger.error(throwable, msg)` becomes `AppLogger.e(throwable, msg)` with the same throwable-first argument order. I keep every message string unchanged, since someone may grep logs for the `********` markers. I don't add a compatibility `logger` property, because that would keep the old call style alive. This file's imports sit above the hunk, so I still need to check whether its `AppLogger` import has to move to `logging.AppLogger` as it does elsewhere.

None of the control flow changes. The exception filtering, the `addSuppressed` on `e2` and the `return false` path stay exactly as they are. Probably the facade needs `info` and `e(Throwable, String)` overloads, and I should confirm those exist. A test should drive both loaders to fail with `UnsatisfiedLinkError`. It should then check that the call returns false and that the logged throwable carries the ReLinker error as suppressed. A second case should check that an unrelated exception from `relinkLoad` still propagates.